AppFeatureConfig, like several other small value classes in the app, relies on helpers with unclear names (B1.j_2 and B1.i) for parameter null checks, field equality, hash folding and the end of toString. That makes the class hard to read and review, and ties it to helpers whose behaviour cannot be confirmed from their names. I want the class expressed with the standard Kotlin runtime checks and plain Java. Its observable behaviour must stay exactly the same: the same null-check failures, the same equals result, the same hash values and the same toString text.

Today the constructor of AppFeatureConfig passes modelId, displayName, provider and model through B1.j_2.e, with the name string first and the value second. equals compares enabled directly and the four strings through B1.j_2.a. hashCode nests three calls to B1.i.f, each given the running value, 31 and the next string, and then adds model.hashCode(). toString ends with B1.i.r(sb, this.model, ")"). None of these names says what it does. Going by how they are used, B1.j_2.e is probably a not-null parameter check, B1.j_2.a a null-tolerant equality, B1.i.f probably the step "(acc + s.hashCode()) * 31", and B1.i.r probably appends the value and the suffix and returns the string. The same helpers appear in RuntimeUser, Option and Evidence, so those classes need the same treatment.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since they are the ordinary Kotlin runtime calls for these jobs and keep the thrown exceptions and the null handling as they are. I also need to flip the argument order: the value comes first and the name second. I will write the hash fold out as arithmetic instead of keeping or renaming a helper, so a reader can check it directly. The result is model.hashCode() + (((Boolean.hashCode(enabled) * 31 + modelId.hashCode()) * 31 + displayName.hashCode()) * 31 + provider.hashCode()) * 31. The strings are dereferenced directly, and the constructor checks guarantee they are non-null. toString becomes a chained append followed by toString().

A test should construct a config with known values and check four things. The hash must equal that formula. Two equal configs must give equal hashes. A single differing field must break equality. toString must end with "model=<value>)". A null argument to the constructor should still fail and name the offending parameter.